The generated OrBuilder interfaces for protobuf lite messages, such as LoggedContextOrBuilder, still declare OrBuilder-style accessors for repeated message fields. Lite messages do not have these. The interfaces should declare only the list, count and indexed getters, so that they match the lite runtime API and implementations compile cleanly.

Today LoggedContextOrBuilder declares getResultsOrBuilderList and getResultsOrBuilder(int), plus the matching pair for oolong service results. Those are full-runtime accessors. The interface extends the lite OrBuilder base, and lite message classes generate only getXList, getXCount and getX(int) for repeated message fields. Every lite implementation, and its Builder, would therefore have to supply methods the lite code generator never emits. The fix is to drop both OrBuilder accessors for each repeated message field and keep the three lite getters. I am not adding stubs to the implementing classes, because that would keep a non-lite surface alive.

Callers of the removed methods probably exist and will need a look; they can switch to getResults(int) or getResultsList. The same cleanup applies to LocationContextOrBuilder, AppInfoOrBuilder, IdTokenOptionsOrBuilder and the other sibling interfaces. A compile check is the real test: the lite message and its builder must compile against the interface without any OrBuilder accessor.